Several methods store a call's result in a local variable only to return it on the next line; SubmitHomeWorkActivity does this in its image and voice upload tasks. That clutters the code and draws lint warnings. These methods should return the value directly, and their behaviour must not change.

In SubmitHomeWorkActivity, the background work of the image upload task calls NetUtils.uploadImage with "homework", 1, the path and two true flags. The voice upload task calls NetUtils.uploadVoice with "homework" and the path. Each assigns the String[] to a local named result and then immediately returns it. The local adds nothing: it is never checked, logged or reused between the assignment and the return. The same pattern shows up elsewhere, in ChildDataActivity's avatar upload and in AppUtils.getUrlSuffixStr, so I am treating this as one cleanup across the project rather than a fix to a single file.

Inlining the call into the return is the smallest edit that removes the redundancy. The arguments stay exactly as they are and the LogUtils.e call before each upload stays in place, so the order of logging and uploading is preserved. No edge case changes, because a null or empty array is returned just as it was before. A test would only need to confirm that onPostExecute still receives the same array the NetUtils call produces.